Each time the home screen's view is rebuilt, for example after rotation or when navigating back to it, it opens another SignalR hub connection and never closes the previous one. The old connections stay alive, so one device change made by another client triggers several reloads of the device list. Only the current view should stay connected and react once per change.

Right now GW_SignalR_Started builds its HubConnection in a local variable inside the internet check. Nothing outside the method holds a reference to it. onCreateView calls both GW_Update_Page_Components and GW_SignalR_Started every time, so each recreation adds a live connection. The comment there even says a new connection is opened on return. The fragment has no way to shut the old connection down, so its handlers keep firing and reloading.

I will keep the connection in a field instead of a local. Then I will override onDestroyView to stop it, null-checking because the connection is never built when there is no internet. That lifecycle hook pairs with onCreateView, which is where the connection starts, so it fits better than onDestroy, which would miss view-only rebuilds. The comment above those two calls needs updating too.

A test should recreate the activity and wait for a second "Connected to SignalR!" log. It should then switch a device through the backend alone, check that the list updates, and assert that "SignalR Have Message" is logged exactly once.